When the app starts, it reads the stored login token under a key typed as a bare string literal. Other code that saves or clears the token has to repeat that exact spelling. A typo on either side would silently lose the session. The key should come from one shared definition so every reader and writer agrees on it.

Today BaseApplication fills its token field at startup by calling SharedPreferencesUtils.getParam with the literal "token" and an empty-string default, then casts the result to String. getParam picks the typed getter from the default's type, so a String default ends up in getString. Nothing ties this literal to whatever code writes the token through setParam. If the spellings drift apart, the read quietly returns the default "" and the user looks logged out.

I'll import com.player.constant.Constant and read Constant.TOKEN instead. I'm using a shared constant rather than a private one here because the point is that writers can reference the same name. The callers that save or clear the token probably need the same switch, and I still have to check that. Constant.TOKEN must equal "token", or tokens already saved on devices stop being found. A test should store a token through setParam with Constant.TOKEN and confirm startup reads it back, and also confirm an empty result when nothing is saved.